Opening the message centre and leaving it quickly, before the session list request comes back, can crash the app. This is worst when that reply reports a failure. A slow or failed reply that lands after the session list screen is gone should be ignored, not reach a fragment that no longer has its view or context. Users who tap in and back out quickly should never see a crash.

ChatSessionListFragment calls getSessionList() from onResume, which posts a request through OkGo with a StringCallback. Nothing stops that request when the fragment's view is torn down. So if the user backs out of MsgListActivity while the request is still in flight, the callback still runs later. On the failure path it reaches requireContext on a detached fragment, and that throws. The cleanest fix is to cancel the fragment's own in-flight requests by tag in onDestroyView, so the callback never fires. The other option is an isAdded check inside every callback branch, which is easy to miss as branches grow. Cancelling by tag only works if getSessionList tags its PostRequest with the fragment, so I still need to check that it calls tag(this) and add it if not. I also need the OkGo import.

The test should pin down the race. It adds an interceptor that delays only the getCommList call and then returns a failure body. It opens the message centre from the main screen and presses the back icon. Once the list activity is destroyed, it keeps the host running for a while so any late callback would fire. It restores the original OkHttpClient in a finally block so later tests are not affected.